The click handler for the VOD show player is cluttered with redundant casts. The listener already receives a VodShowPlayerActivity through its constructor, yet every access to the player, the update timer, the seek bar, the play position and the episode index casts the activity to that same type again. This is noise that makes the play/pause, seek and previous-episode branches harder to read and maintain. The casts should go, and the behaviour of all three actions should stay exactly as it is.

VodPlayerClickListener2 takes `activity` as a private val that is already typed as VodShowPlayerActivity. Even so, each branch of the `when (id)` writes `(activity as VodShowPlayerActivity)` before touching `player`, `updateTimer`, `binding.vodPlayerSeekBar`, `playPositionSeconds`, `playEpisodeAt` or `episodeIndex`. Because the declared type already matches, those casts can never fail and add nothing. They only make the lines longer. The compiler probably flags each of them as a useless cast.

My plan is to use `activity` directly in all three branches and change nothing else. Case 0 still flips `playWhenReady`. When playback starts it creates a new "UPDATE_TIMER" Timer that schedules PlayerUiTickTask at 0 ms and then every 1000 ms. When playback pauses it calls `stopAndClean()` on the old timer and sets the field to null. Case 1 still computes `it.duration / 100 * (progress + 1)`, seeks there and stores `currentPosition / 1000`. The comments note that progress 0 still seeks one step in. That behaviour stays as it is, because this cleanup is not the place for logic changes. The `else` branch still plays the episode at `episodeIndex - 1`. I am also leaving the `player!!` uses inside the `let` alone, even though `it` would do, so the change stays a pure cast removal.

Nothing outside this class needs to change, since the constructor signature stays the same. Any test should confirm that play/pause still toggles playback and creates or clears the timer, that seeking gives the same target for a given progress and duration, and that "previous" still asks for the episode at the current index minus one.